The timer tests share one JVM with tests that run the whole game. Timers a game scheduled in an earlier test stay registered and can tick during a timer test, so counts of fired callbacks become unreliable and depend on test order. Each timer test should start as in a fresh process.

TimerTest counts fired callbacks by parameter prefix, looping over `fired` and matching `param + " "`. TimerManager keeps its scheduled events in a static map. Any earlier test in the same JVM that ran the game can leave entries in that map, and those timers can fire into a count here. The cause is shared static state, not the timer logic. A shared helper, NewProcess.newInstall(), is being introduced for several test classes. It clears TimerManager's events and the other engine and SDK statics that a new process would hold. I prefer calling it from a @Before method to clearing only the timer map inline, because the other test classes get the same reset and there is one place to keep current.

The reset has to run before every test method, not once per class, because a test in this class could also leave timers behind. The helper also deletes the saved data file, which is harmless here. To pin this down, a timer test run right after a game test should see only its own callbacks.